BitmapImageView decides whether a path is empty by calling StringUtils2.isNotEmpty, a second string helper class whose name is unclear and which duplicates the project's StringUtils. The view should use the common StringUtils helper instead. That way the duplicate helper can be retired and all empty-path checks follow one implementation. Loading, reloading and release behaviour must not change.

BitmapImageView imports StringUtils2 and calls its isNotEmpty in three places. Two are in the loaders, setImagePath and the method that takes imageUrl; each first calls recycleBitmap and then decodes the file only when the string is non-empty. The third is in onAttachedToWindow, which reloads from imagePath because detaching recycled the bitmap. The problem is only the dependency on a redundant helper class. The fix is to point the import and all three calls at StringUtils.isNotEmpty. I could keep StringUtils2 as a thin wrapper, but that keeps two sources for the same check, and the goal is one.

The edge cases are null and "". These need a look: I have to confirm that StringUtils.isNotEmpty treats both exactly as StringUtils2 did, and that neither trims whitespace differently. If they differ, a whitespace-only path would start or stop reaching BitmapFactory.decodeFile. The other callers of StringUtils2 in the project probably move over at the same time, and after that the class can be deleted. A test should check three things. A null or empty path leaves no bitmap and does not decode. A valid path sets a bitmap. Reattaching the view reloads from the stored imagePath.